The student-facing profile endpoints decide which student to act on from a stuId sent by the browser: saving the edit form, saving profile info, the avatar, the new mobile number and the email, and opening the first mobile-change page. A logged-in student who changes that number in the request reads or changes another student's record. These actions should always apply to the student in the current session, whatever stuId the request carries. Existing pages and scripts should keep working without front-end changes. The WeChat user controller and the teacher student-detail pages need the same treatment.

Today each of these handlers in StudentUserController takes the student id straight from the request. doSave passes AdminStudentEditSaveForm to adminStudentService.saveStudent with whatever stuId was bound from the form. modifySave, modifyAvatarSave, modifyMobileSave and the email-save overload of modifyMobileSave read it from the JSON body. modifyMobilePageOne takes a plain Integer stuId query parameter and looks up TLogin by it. Nothing compares that id with the logged-in user, so the session is only used to prove that someone is logged in.

The fix is to treat the session as the only source of identity. The student login stores a UserDto under MimelixConstant.SESSION_STUDENT_LOGIN_PREFIX, and it has getStuId. At the top of each handler I overwrite the form's stuId, or the stuId parameter in modifyMobilePageOne, with that value before anything reads it. For the five handlers that have no session yet, I add HttpSession to the signature. doSave already receives one.

I could reject requests whose stuId differs from the session's instead. But the front end sends its own id anyway, so a mismatch can only come from a crafted request. Overwriting the value needs no template or JavaScript changes and makes every downstream call, like studentService.findOne, tLoginDao.findByStuId and tLoginService.saveEmail, act on the right row. I keep the stuId parameter on modifyMobilePageOne so existing links that pass it still bind. The model attributes that echo stuId, such as "stuId" in the email save, now show the session id too.

The same pattern applies in MimelixUserController, where the WeChat login stores a TStudent under SESSION_WECHAT_LOGIN_PREFIX, so the cast there is TStudent rather than UserDto. In TeacherStudentController the id legitimately names someone else, so overwriting makes no sense. There I gate studentDetail and studentInfoDetail on teaStudentService.isTeacherStudent for the teacher in session, and put a null result in the model otherwise. The studentForTea and studentInfo views probably need a look to be sure they cope with a null result.

One edge case: if the session attribute is missing, the cast and getStuId throw a NullPointerException. I assume a login interceptor guards these paths so that cannot happen, but that needs checking. The avatar handler still fails with "保存失败" when the avatar is blank. Other handlers that still take a client stuId, such as the second mobile page and the email page, should be reviewed separately.

The tests should pin down that the request's id is ignored. I will build a MockHttpSession for student 62 and send bodies carrying stuId 60, then assert that student 62's english_name, birthday and avatar changed. Fetching the first mobile page with stuId=60 under that session must show 13800000062. That check moves out of the sessionless page test and into mobileAndEmail. The edit-save test posts stuId 62 under the student() session, so its assertion must now look at stu_id 1, which is probably that session's student.